The arrearage message handler in OrderManageFragment sets the visibility of the add-authorization-order button with bare integers 0 and 8. This is hard to read and easy to get wrong. The handler should say plainly which state each message content produces, and the runtime behavior should stay the same.

When the event message equals "message_event_for_arrearage", the handler shows btnAddAuthOrder if the content is "1" and removes it from layout if the content is "2". Any other content leaves the button as it is. It does this with raw setVisibility(0) and setVisibility(8). Those numbers match View.VISIBLE and View.GONE, but a reader has to remember that, and 8 is easy to mix up with INVISIBLE, which is 4. Lint also flags bare integers passed to setVisibility.

I'll swap the literals for View.VISIBLE and View.GONE. The file doesn't import android.view.View yet, so that import has to be added. The compiled values are identical, so nothing at runtime changes, including the do-nothing branch for other content. There's no new logic to test. A quick check is that content "1" leaves the button VISIBLE, content "2" leaves it GONE rather than INVISIBLE, and any other content leaves it unchanged.